The base binding activity carries its own context-listener wrapper that only repeats what the framework's context-available listener already does, and it drops the context it receives. Callers should register standard framework listeners directly, with the same timing as today, so there is one less custom abstraction to maintain.

Right now `BaseBindingActivity` exposes a final `addContextListener(ContextListener)`. It wraps the listener in an anonymous `OnContextAvailableListener` whose `onContextAvailable` ignores the `Context` and calls `listener.run()`. That is a pure adapter. It keeps the `callbacks.ContextListener` type alive, and it costs this file imports of `Context` and `OnContextAvailableListener`. I could keep the method and hand the context through, but any subclass can already call `addOnContextAvailableListener` itself, so the wrapper adds nothing. I'll delete it and drop the now-unused imports, leaving only the inflate-and-`setContentView` logic in `onCreate`.

Outside this file, `BaseSplashActivity` has to call `addOnContextAvailableListener` with `RunOnceActivityCallback` directly. That means `RunOnceActivityCallback` probably needs to implement `OnContextAvailableListener` in place of `ContextListener`. I still need to check for other callers of `addContextListener` and whether `ContextListener` has any remaining users. The callback should still fire once a context is available, before `onCreate`. A test should pin that it runs exactly once and before the activity's `onCreate`.